On Folia the scheduler compatibility layer almost never uses the region-aware schedulers. It falls back to the plain Bukkit scheduler, which Folia does not support. Without Folia, the repeating-task helper runs its task once instead of on the requested interval whenever the fixed-rate path isn't taken. The Hook v2 loader also schedules its deferred `attachAll` straight on the Bukkit scheduler, which is wrong under Folia. Global, region, async and repeating tasks should be found and used correctly on Folia. Repeating tasks should repeat on plain servers too, and Hook v2 should start cleanly on both.

Each helper in SchedulerCompat gets a Folia scheduler through reflection on Bukkit: `getGlobalRegionScheduler`, `getRegionScheduler` or `getAsyncScheduler`. It then looks up a method with `findMethod`, passing exact parameter types, and invokes it. Every lookup names `JavaPlugin.class` as the first parameter type. Folia's scheduler interfaces declare those parameters as `Plugin`, the interface, not the concrete class. `findMethod` probably matches parameter types exactly, so it never finds `execute`, `run`, `runNow` or `runAtFixedRate`. Every helper then takes its fallback branch, which defeats the purpose of the class. The fix is to look the methods up with `Plugin.class`. Passing a `JavaPlugin` instance at invoke time is fine, because it is a `Plugin`. I'd rather fix the declared types than make `findMethod` fuzzy about assignability, because the real signatures use `Plugin` and exact lookup keeps overload selection predictable.

The fixed-rate helper has a second problem. When `runAtFixedRate` isn't found, or the reflective path throws, it calls `runGlobalTask(plugin, task)`. That runs the task a single time and drops both `initialDelay` and `intervalTicks`. On a plain Bukkit or Paper server without Folia schedulers, that is the normal path. Any periodic work built on this helper therefore silently stops after its first run. The fallback should be `Bukkit.getScheduler().runTaskTimer(plugin, task, initialDelay, intervalTicks)` in both the not-found branch and the catch branch, so the repetition survives. One edge I'm leaving alone is a Folia server where the reflective path fails for some other reason. The catch would then call the Bukkit scheduler, which Folia rejects. With the corrected lookup that path should no longer be reached in practice.

The Hook v2 loader needs a matching change. It currently calls `Bukkit.getScheduler().runTask(plugin, im::attachAll)` directly to defer `attachAll` to the next tick, which won't work on Folia. I'll route it through `SchedulerCompat.runGlobalTask` instead. That helper takes a `JavaPlugin` while the loader holds a `Plugin`, so I'll cast. The plugin passed in is probably always the JavaPlugin instance, but the cast is worth a look. The comment there should say that `attachAll` runs later as a global task, on the main thread at the next tick when Folia is absent, and not inside the call. With `Bukkit` no longer used in that file, its import can go, and `SchedulerCompat` and `JavaPlugin` get imported.

Other callers of SchedulerCompat deserve a quick scan for any that relied on the old one-shot behaviour of the repeating helper. I doubt any did, but if one did, it would now fire repeatedly. It is also worth checking whether the non-Folia branches in the other helpers have similar fallback mistakes.

Tests should pin down both fixes. A fake scheduler class whose methods take `Plugin` should be found and invoked by each helper, with the plugin, world, chunk coordinates and delays forwarded as given. For the repeating helper without a `runAtFixedRate`, the test should check that a timer is scheduled with the exact `initialDelay` and `intervalTicks`, and not a single run. The loader should schedule `attachAll` through the compat layer rather than calling it synchronously.